The new flight-log tests need the app running the way it does on a phone, and Robolectric doesn't provide that. WorkManager is never initialized, because the manifest's initializer is a content provider that Robolectric doesn't run. App-wide singletons also survive from one test to the next and keep pointing at an earlier test's Application, whose files are gone. Every test that depends on WorkManager or the flight-log store should start from a fresh, phone-like state, and doing so should take a single line in its setup.

Right now the test-helpers file has `signIn` and `useCustomBaseUrl`, but nothing that prepares app services. FpvJobsTest works around this inline. Its `@Before` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`, next to a comment about the content-provider initializer. The new flight-log tests need the same setup plus more. `FlightLogStore.getInstance(app)` probably caches itself in a static `INSTANCE`, so a second test would read and write a previous Application's `filesDir`. `ViewModelProvider.AndroidViewModelFactory` also keeps a static `sInstance` that holds the old Application, which probably matters when FPVActivity builds its view models.

I'll add one `startAppServices()` helper next to `signIn`. It initializes the test WorkManager and then clears both static fields by reflection. Adding a reset method to the production singleton would be cleaner for our own class, but the factory belongs to a library, so reflection is needed there anyway, and I'd rather use one approach for both. The downside is that renaming either field breaks the helper at runtime, not at compile time. FpvJobsTest then calls the helper and drops its WorkManager imports and inline comment. A test should check that a store inserted into in one test starts empty in the next, and that queued upload work runs to completion synchronously.